The binding classes for our screens and list rows, including the upload-prescription form, extend a project-local BindingHelper base. That base is imported from two different packages, base and binding, depending on the class. We want every one of these bindings to sit on the standard AndroidX data-binding base instead. The aim is one consistent base that behaves like the library the layouts are written for, rather than a parallel helper that has to be kept in step with it.

UploadPrescriptionBinding2 currently extends base.BindingHelper. Its constructor calls super(25, root, bindingComponent), and the comment says 25 is the largest localFieldCount here, which must cover the subclass's observable field ids. Other bindings, such as ResetPasswordBinding2, RejectPopupBinding2 and FaqItemBinding2, import a BindingHelper from binding instead, so the project has two copies of the same idea. I am moving all of them to androidx.databinding.ViewDataBinding.

The important detail is the argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), while BindingHelper took (localFieldCount, root, bindingComponent). I am reordering the arguments rather than wrapping the class in an adapter with the old signature. BaseBinding already acts as that kind of forwarder, and it switches over in the same way. Keeping the count at 25 matters, because the subclass's observable ids must still fit within it. The bindings that pass 0 keep 0, since they reserve no observable slots. The field assignments and the viewModel field stay as they are.

Other things need a look. Subclasses that override executeBindings, hasPendingBindings, onFieldChange or setVariable have to match ViewDataBinding's abstract signatures. Helper methods that only BindingHelper provided probably need replacements. Once nothing imports either BindingHelper, both can probably go. A test should inflate the upload-prescription binding and check three things: that changes to observables in the view model still reach the views, that the count of 25 does not cause out-of-range errors, and that a zero-slot binding such as RecyclerItemBinding still binds.